Editing equation text goes wrong in two situations. Inserting an operand whose refs match an operand already in the equation gives it a wrong label, when both should show their last level, such as "<MT102>+<MT102>". And when text is replaced over a span that starts right where an operand begins, the remaining operands are relabelled and the typed text can land after the relabelled operand instead of where the user typed it. Operand labels should reflect only what the operands do not share, and replaced text should appear exactly at the edit point.

When an operand is inserted, the common refs come from the operand's own parent only when `operands.length <= 0`. In every other case they come from `getCommonRelativesRefs` over the set of absolute refs with the new one added. The set presumably merges equal refs, so a second operand identical to the first leaves one entry. The common part is then probably the whole refs, which leaves nothing sensible to display. The real condition is how many distinct refs there are. I will build the set first and fall back to the parent anchor when its `size()` is at most 1. That covers both the first operand and duplicates.

In `remove`, the removal point is tracked by a `Position` created at `offset` while `updateOperandsRelativesRefs` rewrites operand text. A Swing position probably moves with text inserted exactly at its offset. So when an operand starts at the removal point and its rewrite removes and reinserts its text there, the position ends up past that operand. The returned offset then follows the operand rather than staying before it. Only operands starting strictly before the offset should shift it. I will record, for each operand, whether its position is below `offset`, subtract those operands' current lengths, run the update, and then add back their new lengths. This assumes `operands` at that point holds the surviving operands and that `getStringRepresentation` reflects the rewrite, which I still need to check.

A test should pin down three cases. Two identical operands read "<MT102>+<MT102>". Replacing an operand plus the following "*" with "x" gives "1+x<MT18>". Replacing a trailing "+operand" with "*2" keeps the text after "<MT18>".